The test helpers that wait for the app's background work sit inside the note-saving helper, mixed in with store setup. Every test uses them, and each test also re-creates screens and text lists in its own way. Tests should share one place for waiting on and moving between screens, so they stay short and consistent.

At present, CalendarRulesTest builds a CalendarActivity with Robolectric and waits for screen.notes with Notes.waitUntil. That waiting helper sits in Notes, a class whose job is saving notes through the store. Notes is also losing its looper-based waiting and the store reset, which cleared AdHolder and AppHolder. The freshStore rule now calls a new Flow class for a fresh process. So every caller of Notes.waitUntil has to move to a Flow equivalent, and this test is one of them. For this file that means switching to Flow.waitFor with the same condition and adding the Flow import. The Notes import stays, because other parts of the file may still use it.

I considered leaving a forwarding waitUntil in Notes, but that keeps two names for one job. A test should still pin down what this one checks: that after setup, the grid places each first of the month under its weekday for each first-day-of-week setting. The waiting should behave as before, probably running pending background work until screen.notes is set.